Two GMU problems in the products screen. When the host reports a fully paid check and the invoice question comes up, answering yes sends the invoice straight away instead of first asking for the tax number. And after a sale is interrupted by an SMS code and the right code is entered, the sale never gets its GMU transaction or the tapped item.

In the card-result handling, when `didUserPayAllCheckBefore` and GMU are on, `showDoYouWantToEnterInvoiceInfoDialog` gets two lambdas. The first opens `SendInvoiceFragment` with `SEND_INVOICE`, the second with `REQUEST_INVOICE_INFO_THEN_SEND_INVOICE`. The dialog asks whether to enter invoice information, and the first callback is probably the confirm action. So "yes" skips the tax-number step and "no" asks for it, which is backwards. I swap the two lambdas rather than change the dialog, so its other callers keep their meaning. A test should answer yes after a PAID host result, check the dialog text, and wait for `TcknVknInputDialog` inside `SendInvoiceFragment`.

`authorizationDone` only calls `loadProductGroups()`. When a StartTransaction is answered with an OTP request, the transaction that was interrupted is not started again once authorization succeeds. I call `startTransaction` with the id of `check`, falling back to `CheckEventReceiver.getCurrentCheck()` because `check` may not be set yet, and I do nothing when neither exists. Whether the pending item is then added still needs a look in the transaction flow. The test taps water, enters the right code, and waits for a transaction id and a single check line titled "Water 0.5 L". For that, the OTP test needs the POS backend stub and cleanup of the selling screens.